BoundedMap iteration is typed inconsistently across callers. Depending on the call site it comes back as EntryIterator, KeyIterator, MapIterator or SimpleIterator, though every caller does the same thing. I want a single iterator type, so that callers stop depending on several near-identical interfaces and the map's API is easier to keep stable.

In StallDetector.checkStalls, activeRecords.iterator() is stored as an EntryIterator. Its only use is in the loop: hasNext(), then next() cast to BusinessTransactionContext. Other callers do the same thing with KeyIterator, MapIterator or SimpleIterator from keyIterator() or valueIterator(). Nobody relies on anything beyond hasNext and next plus a cast, so the separate types are probably just historical naming drift on BoundedMap's return types.

I'm consolidating on one CacheIterator type in the javaspecific package. BoundedMap's iterator(), keyIterator() and valueIterator() return it, and each caller changes its import and its local variable type. Keeping the old names as aliases or subinterfaces would leave the inconsistency in place, so I'm not doing that. The loop body and its cast stay as they are. I still need to check every other reference to the old types across the project, including remove() usage if any caller uses it, so the build compiles. A test should iterate a populated BoundedMap through each accessor and confirm every element comes back once.